Starting MapsActivity in a Robolectric test stops short of what the app really has at start-up. Storage settings are never initialised. The sticky "start-up init is done" DefaultEvent has to be posted by each test on its own, so the map doesn't render and the home page never builds its controls. Nothing tears the activity down afterwards, so its pages, map fragment, listeners and page container leak into the next test. The helper that starts the activity should give the full start-up state itself and offer a clean end, so page tests are reliable and don't interfere with each other.

Right now the start helper runs MapSdk.init, MapsActivity.preloadLayout and MapFramePage.preload. It then builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper once and returns. Two pieces of BaiduMapApplication.onCreate's work are missing. StorageSettings is never initialised, and nobody posts the sticky DefaultEvent that StartupWaitRunnable posts once start-up init is done. Without that event the map never renders, its first frame never comes, and the home page never builds its controls. The location bar test works around this by posting the event itself, idling a second, and removing it in its @After. Every new page test would have to copy that dance.

I'll move all of that into the helper. It will initialise StorageSettings, post the sticky DefaultEvent and idle for a second before building the activity. That first idle matters. A map page left over from an earlier test can take the first frame, and once the map is up, a fresh home page builds its controls as soon as its view exists. After setup it idles for a second again, so callers no longer need their own timed idle.

For teardown, I'll keep the ActivityController in a static field instead of discarding it, and add an end method. It removes the sticky DefaultEvent first, and it does that even when the activity is null, because a test may fail before launching. It then removes every non-null fragment from the support FragmentManager with commitNowAllowingStateLoss, so the pages and the map fragment go and their listeners unregister. Last, it runs pause, stop and destroy on the controller, but only if the controller still holds this same activity, and then clears the field. That check keeps a stale or foreign activity from destroying the wrong one. I could skip the fragment step and just destroy the activity, but taking the fragments down explicitly first is the more direct way to make sure their listeners and the page container don't outlive the test.

The location bar test should drop its own event posting, its timed idle and its sticky cleanup. It should keep the activity in a field and call end in tearDown. Tests that still post the event themselves will keep working, since posting a sticky event twice is harmless. A test should check that a launched home page has its controls without any posting of its own, and that back-to-back tests in one class both get a working home page.